The recent-calls Glance widget is hard to read and maintain. State reads, click actions and full-width modifiers all go through helper calls and casts with unclear names, not the standard Glance and DataStore APIs. The action parameter keys are spread over several separate key holders, so it is hard to confirm that each click action reads back what the widget put in. I want the widget and its content classes on the standard APIs and one shared set of argument keys, with no change in layout or click behaviour.

Every composable in RecentCallsGlanceWidget reads widget state the same way. It consumes LocalState, casts it to h4.b_2, and calls prefs.c(UPDATE_KEY), or prefs.c(CLICK_INDEX_KEY) in the call-button and back-button paths. The value is thrown away. The read is there only so the composable recomposes when that key changes. Click handling follows the same pattern. r4.d_2 builds key/value pairs under ActionKeys.CALL_DATA and ActionKeys.WIDGET_SIZE. t4.d_2 wraps the action class and its parameters. bu.a_2.h adds the click with a ripple drawable. Full-width rows go through com.bumptech.glide.c_2.m(GlanceModifier). What these calls do is unclear from their names. A reader has to trust that they mean "preferences get", "run callback action", "clickable" and "fill max width".

Keys are the bigger problem. This file uses ActionKeys. The call log item content uses CallLogActionKeys. The item and expand content use ArgKeys.SIZE_TYPE with an ActionParameter wrapper. When one payload, the widget size name, sits under different key holders, checking that each callback reads the right key is tedious and error-prone.

My plan is to cast LocalState to the DataStore Preferences type and read with the index operator, keeping the unused result and the replaceable group calls as they are, so recomposition tracking does not change. Parameters become plain pairs built with "to" against ArgKeys, passed through actionParametersOf. actionRunCallback wraps the action class. The modifier's clickable extension takes the ripple drawable, and fillMaxWidth replaces the glide helper. I considered keeping separate key objects and just renaming them, but one key object is what lets me check a writer against its reader. The logger import moves to app.Logger2 aliased as AppCommon, so the existing AppCommon.logInfo calls stay untouched. I am leaving cx.c_2.f, bu.a_2.q, h5 and similar calls alone, because I cannot yet map them to a named API with confidence.

Edge cases come next. The key types have to fit the values. The call button passes a Bundle and the size name string. The call log item passes the size name and an actionIndex. A key typed for the wrong value would not compile with "to" pairs, and that is useful here. The index read on Preferences returns null for a missing key, which is fine since nothing uses the result. The back action must still carry only the widget size name, and the set-as-default action must still get an empty parameter map. I also have to confirm that the ripple resources, recent_widget_call_button_ripple and recents_widget_remove_ripple, still reach the same clickable overload.

Other code must change with this. The call log item content moves from CallLogActionKeys to ArgKeys, using the item index key for actionIndex. The expand and item content classes stop building ActionParameter with SIZE_TYPE and use the widget size key. Header, permission and expand content switch to fillMaxWidth. The callback classes CallButtonClickAction, BackButtonClickAction, CallLogItemClickAction and the expand click action probably read the old keys, so they still need a look to make sure they read the shared ArgKeys entries. Otherwise a click would arrive with missing parameters.

A test should check that tapping the call button delivers the bundle with the video, CMC and place-call extras plus the widget size name under the shared keys. It should check that a call log item click delivers the size name and actionIndex, that back carries only the size name, and that set-as-default carries nothing. A layout check should confirm that rows still fill the width with the same paddings, for example the 16 versus 15 horizontal padding and the size-8 top padding.